Several parts of the codebase are being moved to clearer, consistently named APIs. One example is the navigator helper that builds the "my hospital" intent. HomeBindView still calls the old name, `getHospitalIntent`, so it goes out of step with the renamed navigator and will stop compiling. Tapping the bound-hospital entries should keep opening the hospital screen exactly as before.

HomeBindView has two click handlers that open the hospital screen. Each one checks whether the user is bound, and shows "请先绑定" if not. If the user is bound and `getPregnantStage()` is not 4, it asks `HealthBookNavigator.getHospitalIntent(getContext())` for an intent and starts it. The navigator's intent builders are being renamed alongside the other renames in this change: `getArticleIntent` becomes `articleIntent` in LinkRouter, for example. This class has to follow, so both call sites move to `myHospitalIntent`. I'm not adding a compatibility alias. The other call sites are switching outright, and one name per builder keeps things unambiguous.

The behavior stays the same. The bound check, the stage-4 exclusion and the unbound toast are all untouched, and only the method name changes. I still need to search for any other `getHospitalIntent` callers, and I should check that the methods IndexHeadView now calls on this view, `setOnBindListener` and `showPeopleBindStage`, exist here. A test should show that for a bound user at a stage other than 4, both handlers start the hospital activity, and that at stage 4 neither does.